The profile edit tasks, starting with email editing, still call the server through the old `ServerApi` entry point and redirect through `ImageUtils.gotoLogin` when a session expires. The wanted outcome is that they use the consolidated API class and the shared main-activity redirect, matching the other tasks being migrated.

Right now `EditEmailTask` imports `com.welrafen.activity.ServerApi` and calls `ServerApi.edit_user_login_info_email(userInfo, params)`. Any exception leaves the result null, and that leads to the network toast. When the login state is invalid, it shows `login_msg`, clears the stored user through `dbHelper.clearLoginUser()`, and calls `ImageUtils.gotoLogin`. The birthday, gender, department, event-details and publish-demand tasks are moving to `WelraFenApi` and to `ImageUtils.startMainActivity`. So this task needs the same two edits, or it will be left on an entry point that is being retired.

I am keeping the change narrow. I swap the import and the call target, and I swap the redirect helper. I leave the exception handling, the `dbHelper` call and the login_state branching as they are. That includes state 2, which stores the new session_id. I still need to confirm that `WelraFenApi.edit_user_login_info_email` has the same signature and return shape. I also need to check that every remaining `ServerApi` and `gotoLogin` caller is covered elsewhere. A test should check two things. First, an invalid login state clears the user and opens the main activity. Second, a null response still produces the network toast.